The APK download service has two faults. It crashes when the system restarts it with no intent. It also always concludes that external storage is unavailable, because the mount check never reads the real storage state. The service should survive a restart without an intent and should correctly detect mounted storage.

Right now onStartCommand calls intent.getStringExtra for "apk_url", "name" and "downLoadPath" straight away. When the service is started sticky and Android recreates it after its process is killed, the intent it receives can be null, and that gives a NullPointerException. With no intent there is no URL to download, so the simplest fix is to return super.onStartCommand(intent, flags, startId) early and skip everything else. I'd rather bail out than fall back to defaults, since there is nothing useful to fall back to. The early return has to come before the extras are read.

isExternalStorageMounted compares the absolute path of getExternalStorageDirectory with Environment.MEDIA_MOUNTED. A filesystem path never equals the string "mounted", so the method always returns false. The correct check compares MEDIA_MOUNTED against Environment.getExternalStorageState(). I put the constant on the left of equals so the comparison can't throw even if the state is null. Tests should check that a null intent doesn't crash the service and that the method returns true when storage is mounted. Whatever branches on this check will probably now take the storage path, so it is worth a look.